Several test classes each repeat the same five lines to fake-install a notes app with a launcher activity under Robolectric. The tests need one shared way to do this, so the setup stays the same everywhere and a future change happens in one place.

Right now PanelTest, ScreensTest, RulesTest and BootReceiverTest each build the ComponentName for com.example.notes/com.example.notes.Main themselves. Each registers it with the shadow PackageManager through addActivityIfNotPresent. Each then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The copies differ only in whether they call app.getPackageManager() inline or keep it in a local pm. If one copy changes, for example the filter, the others can drift apart without anyone noticing.

TestSupport already holds shared test helpers, so I'll add a static installNotesApp(Context) there that returns the ComponentName. PanelTest and ScreensTest use the returned value, while RulesTest and BootReceiverTest can ignore it. BootReceiverTest still needs its local pm for the MemoryCache asserts, which stay as they are. Once the helper is in use, imports that go unused, such as IntentFilter and in some files ComponentName or PackageManager, have to go. No test assertions change; the existing tests should pass as before.